The naming around the game screens' protocol state is misleading. The field holding the connection menu is called `session`, although it is a ConnectionMenu. The Protocol field is called `protocolSet`, although it is a single object. Protocol's accessors are named setController/getController, although they store a ConnectionContext, and Protocol already has a separate `controller` field. Anyone reading GameScreen, GameScreen2, MillGame or the in-game test has to translate these names in their head. I want the names to say what each thing is. Behaviour should stay the same.

Today GameScreen.createProtocol switches on its argument, builds an InviteMessage (case 2) or a NameMessage (case 3) from super.protocolType, and hands it to super.protocolSet.setController. It then sets the handler's messageListener to protocolSet and returns protocolSet.getController(). The chat send, the undo and pass messages, and reset() all go through protocolSet or session as well. Inside Protocol, setController writes to `this.context`, not `this.controller`, so the method name and the field it touches disagree. That mismatch is the real hazard: a reader can easily assume getController returns the controller passed to the constructor.

I am renaming rather than restructuring. The accessors become setContext and getContext to match the field they use and their ConnectionContext type. The field protocolSet becomes protocol. The field session becomes connectionMenu, since ConnectionMenu is its type and its existing doc comment already calls it "the connection menu". I considered leaving the accessor names and only fixing the fields. That would keep the context/controller confusion inside Protocol, which is the part most likely to cause a wrong assumption, so I am renaming the accessors too.

These are public fields and public final methods, so every user has to change together. That covers GameScreen2's declarations, its own createProtocol, its surrender and feedback sends, and its connection adoption. It also covers MillGame's constructor, restart, onReady and showWaiting, plus InGameTest's encode calls. Comments mentioning protocolSet, "controller" or "session" need updating too, or they will point at names that no longer exist. The comment on reset() should say "connection menu". I still need to search the rest of the project for other readers of protocolSet, session, setController and getController, because anything missed will fail to compile. The unknown-type path stays as it is: it logs and returns whatever context protocol already holds, and I only reword its doc comment.

Behaviour should not change, so the existing in-game chat test is the main check. It sends "hello", compares the bytes against Phone.game.protocol.encode, then receives an encoded "hi there" and checks that the chat line appears. If that still passes, the renamed encode path works end to end. Beyond that, a clean compile across all the affected classes is the real confirmation.